In OpinionControlAdapter, the method that stores the sentiment message a user is about to ignore is named as if it set a list id. That misleads anyone reading the ignore flow. The name should say what the method actually stores, and every caller should use the corrected name.

In OpinionControlAdapter, the method called setListId takes a PubSentimentMsg, assigns it to mPubSentimentMsg and returns it. It has nothing to do with a list id. There is also a separate id-related getter just above it. The ignore button's click handler calls it with listData.get((Integer) v.getTag()) right after showing the confirmation dialog and calling setMobilNum("ignore"). The misleading name makes that flow hard to follow, since it looks like an id is being recorded and not the message object the dialog will act on.

I'll rename it to setPubSentimentMsg and keep its signature and body unchanged, so behaviour stays the same. I'm renaming rather than adding a second, correctly named method, because keeping both would leave the confusing name in place. The method is public, so the activity that handles the dialog's confirm action, or any other file, may call setListId. I need to search the project and update every call site, or the build will break. No new test is needed beyond confirming that ignoring an item still removes the right entry.